The start command in the README renders the chosen screen to target/screen-NAME.png. Today it draws at the default density into a 480x800 pixel bitmap. The app's images are made for xhdpi, so the screenshot does not show the screen as it looks on the devices the app is designed for, and images come out at the wrong scale. I want the screenshot to render at the images' native density while still showing a 480x800 dp screen.

Right now StartApp runs under Robolectric with native graphics and no density qualifier, so it uses the default configuration. It measures the decor view exactly 480 by 800 pixels, lays it out to match, and draws it into a 480x800 ARGB_8888 bitmap. The app's images are xhdpi assets, so at the default density they probably get scaled down, and dp sizes turn into small pixel counts. The result is a low-resolution picture that does not match how the screen is meant to look. The fix is to run the test at xhdpi by putting a Config annotation with the qualifiers "xhdpi" on the class, and then to work in pixels at that density. xhdpi is 2x, so a 480x800 dp screen is 960x1600 pixels. The measure specs, the layout bounds and the bitmap size all need to become 960 by 1600 together. If they drift apart, the drawing gets cropped or the bitmap has empty margins.

I prefer setting the density qualifier over scaling the canvas by 2. A scaled canvas would still load resources at the default density and upscale them, which keeps the blur. The qualifier makes resource loading and dp conversion both match xhdpi. I keep the pixel numbers literal, the same way the code already does, and I update the class comment so it says the drawing is at xhdpi and shows a 480x800 dp screen. printTexts does not depend on size, so its output should stay the same. Opening the PNG should show a 960x1600 image with crisp images.